The tests reach into the app's HTTP client by reflection in more than one place, copying the same field lookup each time. That duplication is brittle if the field changes. The tests should get the client one shared way, so waiting for in-flight requests stays consistent.

Right now settle() in CinemaDetailTest looks up the private "client" field of RetrofitManager by reflection, makes it accessible and casts it to OkHttpClient. It then waits until the dispatcher reports no running calls. ServerTest.stopServer() repeats those same reflection steps before its own bounded wait. CinemaDetailTest extends CinemaTestBase, which probably derives from ServerTest, so a static helper on ServerTest is reachable from settle() without qualification.

I move the lookup into a public static httpClient() on ServerTest, documented as the app's own client whose dispatcher knows what is in flight. Both callers then use it, and the now-unused imports of RetrofitManager and Field drop out of this test. The helper still throws Exception, so settle() keeps its throws clause. A waitMillis helper joins ServerTest as well, presumably for other tests. Behaviour must not change: settle() should still return only once runningCallsCount() is zero.